The tickets extended screen's presenter no longer fits the code around it. The news container, the base presenter's disposal and scheduler helpers, the view contract and the ticket rules model have all been reworked, and this presenter still uses the old shapes, so it does not build. One call in the score chain also uses an operator whose name is unclear. The presenter should work against the current APIs and keep its behaviour: the same loads, the same progress and content toggling, and the same error routing. The deeplink button must still receive the right title and link.

Right now the presenter reads the lottery id and the chips name through getter calls on `newsContainer`. It wraps each interactor Single in a free `applySchedulersSingle(...)` function and registers subscriptions with `attachDisposable`. It also drives the view through methods such as `setTicketsCount`, `showTicketsInfo`, `showUnauthorized`, `setScoreTickets`, `showScoreInfo` and `showDeeplinkInfo(title, deeplink)`. For the deeplink rule type it takes the first entry of `ruleModel.items`. In `loadTicketScore` it chains an operator named `.l(...)` that calls `reloadRules(it)` before subscribing. The name is unclear, but it clearly means to run that side effect on each successful score result.

The surrounding types have moved on. The container now exposes plain properties. The scheduler helper is an extension on the Single. The base presenter disposes subscriptions through `disposeOnDetach`. The view contract uses a different set of method names, and the rule model keeps its entries in `rules`. The presenter has to follow all of this. Nothing about what the screen should do is meant to change.

I'll keep the structure of every method and only swap in the new calls. Putting the extension-style `applySchedulersSingle()` right after the interactor call keeps scheduling in the same place in each chain. For the score chain I'll use `doOnSuccess` in place of the unclear operator. It runs `reloadRules` on success, before the value reaches the view, which matches what the chain plainly intends. Errors still go to `processException`. I could add a new side-effect helper on the base presenter instead, but a standard Rx operator says the intent directly and needs no extra surface.

The view mapping needs care. `setTicketsCount` becomes `showTicketsCount`, `showTicketsInfo` becomes `showContent`, `setScoreTickets` becomes `showScoreTickets`, and for the score rule type `showScoreInfo` becomes `setTitle`. `showUnauthorized` becomes `showEmptyView`. That change also alters what the user sees when `UnauthorizedException` arrives, so I should confirm the empty view is the intended state there. The riskiest spot is the deeplink case. The old call took the title first and the deeplink second, while `showMakeBetButton` takes the deeplink first and the title second. Passing them by position in the old order would silently swap the label and the link.

Some behaviour stays as it is. The progress indicator is still hidden only by ticket info success or by a failure in these loads, and score success alone leaves it on. The reload still shows progress and hides content before starting both loads. `first()` on an empty `rules` list still throws, just as it did on `items`, so I'm not changing that path. The view interface, container, model and base presenter changes live in other files. I should check that the view implementation provides every renamed method and that `rules` items still carry `title` and `deeplink`.

Tests should check a few things. On ticket info success, the view should get `showTicketsCount` with the item count, progress turned off and `showContent(true)`. An `UnauthorizedException` should lead to `showEmptyView`. The network-type exceptions should still reach `onError`. A successful score load should call `reloadRules` and pass the list to `showScoreTickets`. For a deeplink rule, the test should assert that `showMakeBetButton` gets the deeplink and the title in that order. Subscriptions should also be disposed when the view detaches.